When a cached ad text file exists but cannot be read, the media cache still tells the listener the load succeeded. The listener gets an empty or partial string, and that string is also kept in the in-memory text cache, so later requests keep receiving the bad content. The same happens right after a download, when reading the freshly written file fails. A read failure should be reported as a load failure, nothing should be cached in that case, and the file handle should not be left open after an error.

Right now loadTextfileAndCache opens a FileInputStream, reads it line by line into a StringBuilder, and closes the stream only at the end of the try block. If an exception is thrown, it is logged and swallowed. The method then goes on to turn the builder into a string and put it into textfiles under the key. Both callers pass that result straight to onTextLoadSuccess: the disk-hit path and onPostExecute of the download task. The comment there even says an empty string is reported as success and cached. The stream is also leaked whenever reading throws before the close.

I want the read method to return null when reading fails and to skip the textfiles.put. Returning early from the catch does both. I'll hoist the stream declaration out of the try and close it in a finally block, logging any IOException from close so it doesn't hide the original outcome. Throwing a checked exception to the callers would also work, but the callers already branch on success and failure, so a null check is the smaller change. Both call sites then check for null and call onTextLoadFail instead. I'll rewrite the stale comment to say failures are now reported.

An empty file that reads cleanly still produces an empty string and counts as success, which is correct. A test should make the file unreadable and check that onTextLoadFail fires and that a later request does not return a cached empty string. It should also check that a normal file still succeeds and gets cached.